In CheckboxAdapter, onBindViewHolder and onItemClick cast a holder that is already typed as CheckboxAdapter.ViewHolder into a second local variable. This clutters the code and makes readers look for a reason that isn't there. Remove the needless casts and keep behaviour exactly as it is.

Right now onBindViewHolder takes a CheckboxAdapter.ViewHolder, casts it to the same type into holder2, and passes that to bindItem. onItemClick does the same thing, casting into a final local vh and then reading vh.checkBox.isChecked() before calling updateCheckState. Both casts are identity casts on a parameter whose declared type already matches, so they can never fail and add nothing. The extra blank lines around them only add noise. I'll pass holder straight through in both methods and read the checkbox state from holder directly.

The runtime behaviour shouldn't change: the same object reaches bindItem and updateCheckState, and isChecked is still read before updateCheckState runs. The final modifier on vh was never needed, because nothing after it captured the variable. No other files or callers need to change, since neither method signature changes. Existing tests of binding and click toggling should pass unchanged.